The application class still wires up the onboarding SDK itself, registering an event tracker in its startup code. That setup should come from a common base application shared across the app instead, so this class stops carrying its own onboarding registration and duplicate wiring.

Right now CDApplication extends the plain Android Application and, during startup right after the Batch config is set, calls SdkManager.setEventTracker with a new EventTracker built from this. The comment there says the onboarding screens' callback is how the app's main screen follows them. This is per-app plumbing that probably belongs in a shared base class, so I am making CDApplication extend ApplicationCleanApp and dropping the local registration along with the EventTracker and SdkManager imports. Keeping the call here as well would register the tracker twice, so I am removing it rather than leaving both.

The rest of onCreate, meaning Batch, the Parse and Winback background setup and the Fabric import, stays as it is. I still need to confirm that ApplicationCleanApp exists, extends Application, performs the tracker registration, and that CDApplication's onCreate calls super.onCreate so that setup runs. A test should check that after startup the onboarding flow still hands control to the main screen.